Settings still hard-codes string literals that already have one shared meaning elsewhere in the app: the default server address used when the URL field is blank, and the "workplaces"/"devices" dictionary kinds passed when opening DictActivity. A typo or later change in one place would silently break behaviour. Settings should use the app's single definitions of these values so they cannot drift apart.

Right now SettingsActivity opens the dictionary screens by passing the raw strings "workplaces" and "devices" to DictActivity.intent, and save() falls back to a literal default URL when the field is blank. Those literals duplicate knowledge that belongs to DictActivity (which kinds it understands) and to the preferences layer (what the default server is). If either side renames a kind or changes the default, this screen keeps working against stale values with no compile error. The same cleanup is happening elsewhere, with local states and segment sources moving to LocalState and SegmentSource constants, so this screen should follow suit.

I'll reference DictActivity.KIND_WORKPLACES, DictActivity.KIND_DEVICES and Prefs.DEFAULT_SERVER_URL, importing Prefs. Their values must equal the old literals, or stored preferences and existing dictionary routing change. The rest of save() stays the same: the scheme check still prepends https:// when neither http:// nor https:// is present, and token saving is unchanged. I should check that Prefs itself uses the same constant for its own default. A test should confirm that a blank URL saves the default and that each button launches DictActivity with the expected kind.